When the settings screen reloads data and the response has no sub-projects, the old sub-project entries stay in memory and in the adapter, even though the empty-state message is shown. The list data should be emptied so stale projects never linger or reappear.

Right now, when data.subProjects is non-empty, I clear projectList, add the new items, show recycler_view and hide tv_nosub. When subProjects is null or empty, I only flip visibility: the list is hidden and tv_nosub shown, but projectList and the adapter still hold whatever the previous load put there. Any later code that reads projectList, or anything that makes the recycler visible again, would work with outdated projects.

The fix is to clear projectList in the empty branch as well and push it to the adapter through resetData, the same call the filled branch probably uses, so the adapter doesn't keep its own stale copy. Just hiding the view isn't enough, because the data is wrong, not only the display. I'll also update the comment above the branch to match. A test should load data with sub-projects, then load data with none, and check that projectList and the adapter are both empty and tv_nosub is visible.